Switching to another lesson whose audio file is already downloaded leaves the previous lesson playing, because the player is only paused when a download is needed. Separately, the progress bar can snap back to an old position when the player reports 0. Switching lessons should always stop the old audio, and the bar should hold the latest real position.

In ensureLessonFile, pausePlayback is called only inside the branch where lessonFile does not exist, just before the download starts. When the file is already on disk, the else branch runs with the old lesson still playing. I move the isPlaying check and pausePlayback ahead of the exists test, so both branches stop the old lesson first. The download branch behaves as before. Whatever the else branch does next still needs a look to confirm it starts the new file cleanly from a paused state.

In the progress update, a reading of 0 from getCurrentPosition falls back to the stored position, but nothing ever updates that field from real readings. So a 0 falls back to whatever position last held, which can be stale. I write every non-zero reading into position, so the fallback is the last real reading. A test should switch between two downloaded lessons and check the first one stops. It should also feed a 0 after real readings and check the bar keeps the most recent value.